The insert handler is cluttered with casts that do nothing. The connection is cast to Connection before commit. The insert and update statements from the table-statement holder are cast to PreparedStatement. The update statement is cast to PreparedStatement again wherever it is put into a log message. These casts add noise, draw redundant-cast warnings and hide what the declared types already say. The goal is to clean them out so the code reads plainly and compiles without those warnings. Behaviour must not change, and that includes commit, batching, error messages and logging.

In MultiTableInsertHandler the commit path flushes the pending batched statements and then calls commit on the result of m_ctxt.getConnection() after casting it to Connection. When the handler gets tblStmt from getTableStatements, it casts insertPS and updatePS to PreparedStatement. The "Zero Rows Updated" and update-error log messages cast updateStatement to PreparedStatement yet again, only to call toString on it. These casts are redundant only if getConnection already returns Connection, insertPS and updatePS are declared as PreparedStatement, and updateStatement is a PreparedStatement local. I still need to check those declarations. If any of them is wider, dropping its cast breaks the build.

Removing the casts is the right fix. It is better than adding local typed variables or casting earlier, because the types already match, so the calls bind to the same methods and nothing changes at run time. The same cleanup is going on elsewhere; for example, request.getProperty results lose their String casts in the fetchlet. So I keep this file in step and do not restructure it. Comments and control flow stay as they are. That includes the debug-gated error logging and processUpdateException, and updateStatement is still assigned only when isUpdatePossible.

There is one edge case. toString on updateStatement was always virtual, so log output stays the same. A null updateStatement would fail the same way with or without the cast. A compile plus the existing insert/update tests should be enough. If a test is added, it should pin down that the commit path still flushes before commit, and that the zero-rows message still carries the statement's text.